The friend app starts the Yueyun SDK without any outer module. As a result, the friends page's functional-department screen has no transport business behind it, and companies such as the transport department (运输部) never show up. The app should start with the transport module so that departments list correctly.

Today FriendApplication builds a YueyunClient.ConfigOptions, turns on debug mode, initialises LocationManager, and then calls YueyunClient.init with those options. No outer module is ever registered. Anything the SDK routes through the transport business service therefore has nothing to answer it, and that probably explains why the department list behind the functional_department entry on the friends tab comes back without the transport department. The fix is to register TransportManager.getInstance() on configOptions through registerOuterModule. This has to happen before YueyunClient.getInstance().init consumes the options, so the best spot is right after setDebugMode. Registering it later, after init, probably would not reach the SDK's setup at all.

The application test's header comment currently says FriendApplication starts the SDK with no outer modules, so it needs updating to say it starts with the transport module. A new test should log in as PHONE1, open FriendMainActivity and wait for "李师傅". It should then click functional_department, follow into DepartmentActivity, and assert that its rv shows "运输部". That pins down that the module registration actually reaches the department list.